Avatar views currently rely on the project's own CircleImageView, and copies exist in both the weight and view packages. I'd like every screen to use the standard de.hdodenhof CircleImageView instead. The activities' data-loading entry points also need to be callable from outside the class, so they work with the shared base activity.

Screens like PlatformResourceActivity import com.caldalia.zhonghuei.weight.CircleImageView, and at least one binding class imports a separate com.caldalia.zhonghuei.view.CircleImageView. Having two in-house copies means two behaviours and twice the maintenance. Moving to de.hdodenhof.circleimageview.CircleImageView gives one implementation. The library class has the same simple name, so field declarations and casts stay untouched and only the imports change, including in the ButterKnife _ViewBinding classes. The library dependency has to be declared in the build. Layout XML that names the old fully-qualified class, or uses its custom attributes, still needs a look, because the library's attribute names probably differ.

PlatformResourceActivity and its siblings declare initData as private. I am making it public. Probably BaseActivity now declares or expects an initData that these activities override, and an override cannot narrow visibility. The method bodies stay as they are. A test should check that these activities compile and launch, that avatar views inflate without a ClassCastException, and that they render round.